Across the adapters, the Glide `RequestManager` is stored and passed under the name `loaderHost`. That name hides what the object is and makes the Glide calls on it harder to follow. Rename it everywhere to say plainly that it is a request manager, with no change in behavior.

`TableAdapter` holds a protected `RequestManager` field called `loaderHost`. Its subclasses use that field to load and clear images. In this adapter, `MediaDownloadsAdapter`, the field is used in three places: `ImageLoader.load` gets it in the art-binding path, `clear(artView)` is called on it when no model loads, and `bindItemArt` hands it to `LogoLoaderUtil.createLogoLoader`. The type is already `RequestManager`, but the name suggests some separate host abstraction. I am renaming it to `requestManager` so the name matches the type.

Because this is a protected field on `TableAdapter`, renaming it breaks every subclass that reads it, so they all have to change at once. That includes `ReaderGridAdapter` and `InboxRowAdapter`, while `ReaderPostAdapter` and `NoteListAdapter` only pass the constructor parameter through to their superclass constructor. I also want the parameter names in the `LogoLoaderUtil` helpers and the constructor javadoc to match. Other subclasses probably touch the field too, and I still need a project-wide search to confirm none are missed. No logic changes, so the existing tests only need to compile and still pass. No new test is needed beyond that.